The album-list test asserts "2 Photos" for "Summer Trip". That breaks whenever the stub server's album holds a different number of photos, for example after another test uploads to it. The expected count should follow what the server actually reports, so the test checks behaviour rather than fixture contents.

Right now j37ListsMyAlbumsFromTheServerThenFromTheCache sets refresh_album, opens ManageAlbums and waits for a UserAlbumAdapter. It then finds the "Summer Trip" row and compares textview_album_count with the literal "2 Photos". That literal only holds while the stub album keeps exactly two photos. Other tests upload photos, and any of them could leave it with more, so the test would fail for reasons unrelated to listing. I'll query the stub directly before opening the screen: a FacebookRequest with Stubs.USER_TOKEN, fetching Stubs.ALBUM_ID + "/photos?limit=200&", then take the length of the "data" array as the count. I'll assert onServer + " Photos" against that.

Parsing the JSON can throw, so the test method needs throws Exception. The count is taken before the screen refreshes, which assumes nothing uploads in between. A limit of 200 should cover the stub album. The "Last updated " check and the cleared refresh flag stay as they are. The QuickUploadTest spinner lookup by name addresses a similar fixture-count fragility.